The Compose screens still use the Material `rememberRipple` API to draw tap feedback on clickable items such as the purchase detail receipt link. That API is deprecated in newer Compose Material releases. We want these screens moved to the supported ripple API, with the same tap feedback as today.

Right now `PurchaseDetail` passes `indication = rememberRipple()` to `Modifier.clickable`, together with a remembered `MutableInteractionSource`, `Role.Button`, and an onClick that invokes `receipt` if one is given. `rememberRipple` comes from `androidx.compose.material.ripple`. Newer Material versions deprecate it in favour of `ripple()`, which builds an `IndicationNodeFactory` and does not need to be called inside `remember`. Staying on the old call means deprecation warnings now and a break when it is removed.

The smallest fix is to swap the import to `androidx.compose.material.ripple` and call `ripple()` with the same arguments. The default call with no arguments stays that way. Callers such as `CoinEmptyView` and `CoinInformation` keep `bounded = true`. I'm not dropping the explicit indication and relying on the theme default, because that could change how things look. The other screens that use `rememberRipple` get the same swap. The Compose Material dependency probably needs a version that exposes `ripple`, and I still need to check that. A UI test should confirm the receipt click still fires `receipt`.